The Fabric client side must build and run on a Minecraft version whose API uses ResourceLocation and BakedModel, not Identifier and BlockStateModel. Today the platform's model lookup does not compile there. Scene model lookup by id should keep working on that version, and unknown or unloaded ids should still fall back to the game's missing model.

Right now `FabricClientPlatform.getModel` takes an `Identifier` and returns a `BlockStateModel`. It asks `DiegesisFabricClient.sceneModel(id)` for an `ExtraModelKey`, which is null for ids not registered in the latest scene model load. It then fetches the model from the model manager and falls back to `SceneDraw.missingModel()`. None of these types exist under the target mappings, so I switch the signature, the key and the local variable to `ResourceLocation` and `BakedModel`. The `ClientPlatform` interface has to follow. So do the `sceneModels` map in `DiegesisFabricClient` and the network channel id type, and probably the new NeoForge platform too.

For the fallback I use `ModelManager.getMissingModel()` directly instead of `SceneDraw.missingModel()`. The render path is also being reworked, since `SceneRenderer.render` no longer receives a submit node collector. The model manager already exposes a `BakedModel` missing model on this version, so keeping a `SceneDraw` helper for that is unnecessary, and the import goes away.

Both null cases still need to hold: a missing key and a manager that returns null. A test should check that an unregistered id yields the missing model and that a registered scene id yields its own baked model.